The typography tokens on AppTheme.font have been renamed so they start with a capital letter, for example Label2_R instead of label2_R. Screens still use the old lowercase names and no longer compile. Every usage needs to follow the new naming, and nothing should look different on screen.

In CouponEmptyContent, the empty-state message uses AppTheme.font.label2_R, and the footer text under it, built from desc_coupon_history_bottom, uses label4_R. Those accessors are now Label2_R and Label4_R. The fix is a plain rename at each call site, and modifier, color, text, alignment and padding all stay as they are. I could add lowercase aliases to the font object to keep old callers working. I'm not doing that, because it would leave two names for every style and let new code pick either one.

The same rename has to go through every other screen that reads AppTheme.font: CouponListSummaryItem, the reservation and order screens, LoginButton, ManagerSelectContent and more. It also covers the other token families, such as label1_B, b1_R and t3_SB. When a style is copied, as with Label1_B.copy(lineBreak = LineBreak.Heading), only the name changes. A clean build is the main check that no lowercase name is left. Screenshot tests, if the project has them, should show no visual change.